In the question-ask screen, each response handler for the "all" and "my" question lists calls `onRefreshComplete()` on its pull-to-refresh view twice: once inside the success branch and once in an `else` that exists only for that call. The behaviour is correct, but the duplication is noise. A future edit could change one branch and miss the other, and the spinner would then stay stuck. I want each handler to stop its pull-to-refresh indicator in exactly one obvious place, with unchanged behaviour on both success and failure.

In the response switch, cases 230 (first/refresh load of "all"), 231 (load-more for "all"), 236/237 and 238 (the "my" list) share one shape. Inside `if (result == 0)` they update the list, call `ctrlLoadingView(false)` where relevant, set and notify the adapter, and then call `onRefreshComplete()` on `mPullViewAll` or `mPullViewMy`. The `else` branch does nothing but make that same call. In 230 the success branch also has the `firstLoad` block that starts `TaskHelper.loadQuestionMy` for request 236. That block runs after the refresh-complete call, and moving the call later doesn't affect it.

The simplest fix is to drop the `else` blocks and the in-branch calls and put one unconditional `onRefreshComplete()` after each `if`, before the `break`. I'm not using a try/finally or a shared helper, because the switch already ends each case with a `break`, and one trailing statement reads clearly. I need to keep the right view per case: `mPullViewAll` for 230 and 231, `mPullViewMy` for 236–238. The only ordering change is that in 230 the refresh completes after `loadQuestionMy` is kicked off rather than before. That call only starts another request, so it probably has no visible effect, but it's worth a quick look.

A test should show that, for each request code, the matching pull view receives `onRefreshComplete()` exactly once on both a zero and a non-zero `result`. It should also check that the first "all" load still triggers the "my" request only once.